The donation screen sometimes never shows the backend's current terms for the chosen donation option. This happens when the option is set only after the backend's list of donation options has come back, so that answer is thrown away. The terms should appear whichever comes first, the option or the answer. Users then always see what the backend says for the option in front of them.

Today `loadDonationInfo` launches a coroutine that fetches `donationFacade.getDonationOptions()`. It then looks up the entry whose id matches `donation.value?.id` and posts it to `donationInfo`. The lookup happens only once, when the answer arrives. If `setDonationPaymentOption` has not run by then, `donation.value` is null, nothing matches, and the fetched list is dropped. A later `setDonationPaymentOption` only sets `donation.value` and never publishes anything. So the result depends on ordering, and it is a plain race.

I plan to keep the fetched list in a field, `donationTypes`, starting as an empty list. The matching moves into one private helper that both paths call: after the fetch and inside `setDonationPaymentOption`. Whichever side arrives second completes the match. Refetching on every option change would cost a network call each time and would still race, so I prefer caching. A failed fetch leaves the list empty, and nothing is posted, the same as now. An unmatched id also posts nothing. Tests should cover both orderings: option first, then answer; and answer first, then option. In each case `donationInfo` should get the matching type. A switch to a different option after loading should publish that option's terms.